Code that listens for session events has to name the listener as a type nested inside SessionCache. That ties every listener to the cache interface and clutters callers. The listener should be referable simply as SessionListener, with registration and removal working exactly as before.

AbstractSessionCacheImpl keeps its listeners in a synchronized LinkedHashSet typed as SessionCache.SessionListener, and addListener and removeListener take that qualified type. The cache only needs to know the listener contract, not where it is declared. So this class should refer to it by the simple name SessionListener, backed by the matching import or the listener's new home. If I just import the nested type, the coupling stays. The point is to let the listener stand on its own, which the rest of the project probably needs too.

The behaviour stays the same: insertion-ordered, duplicate-free, synchronized storage, and the same add and remove calls. The risk is at compile time. addListener and removeListener have to match whatever SessionCache declares, or they stop overriding. SessionCache, its other implementations and the callers that register listeners still need a look. A test should register several listeners, check their order and that a duplicate is ignored, then remove one.